In the coin search dialog, paging breaks when I switch between browsing and searching. After a reset, the next page request starts from the old page number, or the loader stays stuck as "loading". After a search, scrolling still tries to fetch more pages that mix unrelated coins into the results. The list should page correctly again.

The reset path builds a new CoinSearchAdapter over searchList, attaches it to the recycler view and sets hasMore to true. It leaves page and the scroll listener's loading state alone. So a fresh list keeps the page counter from the previous session and may fetch the wrong page next. If a load was in flight, scrollListener can stay marked as loading and never fire again. I'll set page back to 1 there and call scrollListener.finishLoading() so the listener is ready to trigger once more.

The search callback swaps in a new adapter for the response body, but hasMore stays whatever browsing left it. A search result is a single replacement list, not a paged one. I'll clear hasMore when a search succeeds. The comment says a failed search leaves the current list untouched, so the flag should stay as it is in that case. The scroll listener probably checks hasMore before it calls loadCoinPage, but I still need to confirm that. A test should check that scrolling to the end after a search starts no page load. It should also check that after a reset the next load asks for the page after 1.